Two problems in the send-order flow. In the payment dialog, choosing balance payment when the balance is too low should show "余额不足 去充值" on the submit button, but the button shows the "确认支付" amount text instead. Importing takeout orders a second time also adds the same order to the list again. An already-imported takeout order should not appear twice, and the low-balance prompt should stay visible so users know to recharge.

In PaymentTypeDialog the balance block sets btn_submit to "余额不足 去充值" when the balance is short. The enterprise block runs after it and has a bare else that sets "¥… 确认支付" for every payment type, so for balance payment the low-balance text gets overwritten. The same bare else exists in the second place that updates the button. I will change both else branches so they only apply when getOnlinePayType() is 101, and leave the other branches as they are. For the duplicate takeout rows, I will give Order an equals that matches on takeout_platform_id plus takeout_order_id when both are non-empty, with a matching hashCode. Any other order is equal only to itself, so plain orders never merge. The import path probably has to skip orders the list already contains, and that code still needs a look.

For the tests, the pay helper picks one method and submits it, so I can't use it to check the button. I will open the dialog myself, choose "余额支付", assert the button reads "余额不足 去充值", then switch to WeChat and submit. OrderTest gets the same assertion. For duplicates, I will re-import 周八, wait for idle, and assert that the rows are still only 陈七 and 周八.